The GAML registration code for the LaunchPad skill casts the receiver to LaunchPadSkill through an intermediate Object cast in every getter and action wrapper. Examples are the buttonPressed and padPressed variable getters and the resetPad, setButtonLight, setPadLight and updateDisplay actions. The double cast hides what is going on, invites "redundant cast" warnings, and makes the file harder to read and maintain than it needs to be. I want these wrappers to cast straight to the skill type. Behaviour must stay exactly the same, so that the same variables and actions stay available to models.

Right now each lambda handed to _var or wrapped in a GamaHelper reaches the skill through `(LaunchPadSkill) (Object) skill` or `(LaunchPadSkill) (Object) t`. The getters then call getButtonPressed or getPadPressed. The action wrappers call resetPad, setButtonLight, setPadLight or updateDisplay with the scope and return null, because the actions are void. Widening to Object first only makes sense if the compiler would reject a direct cast from the lambda parameter's declared type. That would happen only if the type were some final class or something provably unrelated to LaunchPadSkill. I still need to check what parameter types these functional interfaces declare. The lambdas are already written to accept LaunchPadSkill instances, so they are probably a supertype or an interface, and a direct downcast compiles.

The fix is to drop the intermediate `(Object)` in all six places and keep everything else unchanged: the null check on skill in the getters, the desc metadata, the argument lists, the return null. I don't want to go further, for instance by making the helpers generic over LaunchPadSkill. That would touch the shared AbstractGamlAdditions and GamaHelper API and reach well beyond this one file. Both cast forms do the same runtime check and throw the same ClassCastException on a wrong type, so the change is purely at the source level.

The edge cases to keep are a null skill in the getters, which still yields null, and the void actions still returning null. For tests, the key check is that the project compiles with direct casts. A registration test should also confirm that buttonPressed and padPressed resolve through the skill's getters, and that invoking each of the four actions on an agent with the skill reaches the matching method.